Challenge detail videos use different field names from the rest of the app. Callers have to read a video's id from `contentId` and its status from `contentStatus`, while the backend calls them `videoId` and `status`. Videos in a challenge's detail should expose `videoId` and `status`, so that code and tests can check which videos come back.

ChallengeDetailMapper builds a VideoInfo for each video in the challenge detail response. Today it copies `video.videoId` into a field named `contentId` and `video.status` into `contentStatus`, both defaulting to an empty string. The DTO already calls these `videoId` and `status`, so the model's names are the odd ones out. A test that wants to assert the ranked order of a page's videos, such as "v2" then "v1", has to go through `contentId`, which reads as a different concept. I want the VideoInfo constructor to take `videoId` and `status` directly, and I am keeping the empty-string fallbacks.

This means renaming the fields on VideoInfo itself. The mapper is only one of its users, so every construction and read of `contentId` or `contentStatus` across the project, including UI bindings, probably needs updating too. The new view-model test should check that paged results carry the expected `videoId` values and like counts in order across pages. It should also check that an unknown hashtag surfaces a 404 failure.